The two-page multimedia viewer pager gives the hosting screen no way to get at the page fragments it already created, such as the lyrics or main controls page. The screen needs those live instances to update them, and it must not create duplicates or extra copies to do so.

ViewerTwoPageAdapter extends the support-v13 FragmentPagerAdapter and passes its FragmentManager to super. It does not keep the manager itself, so the screen hosting the pager cannot reach the fragments it has made. Calling getItem would only build new instances, probably MultimediaMainFragment or MultimediaLrcFragment. Those would not be the ones attached and on screen. FragmentPagerAdapter adds each page under the tag "android:switcher:" + container id + ":" + position. So I keep the manager in a final field and look the page up by that tag, using the pager's id.

I prefer the lookup to caching instances from instantiateItem. It still works after the activity is recreated, when the manager restores the fragments without calling getItem. The edge case is a page the pager has not created yet, which returns null, and callers must handle that. A test should pin down that the lookup returns the same instance the pager attached, and null beforehand.